The subscription helpers in package e.i are typed against the unclear e.l type, whose methods b() and F_() are also unclear. Action parameters use e.c.a_2. They should use the standard RxJava Subscription and Action0 types, so callers elsewhere in the codebase can pass and receive ordinary RxJava objects.

Right now d_2.a(action) returns an e.l built by e.i.a_2.a. The no-arg d_2.a() returns a shared empty a_2 instance. That instance always reports b() as true, and its F_() does nothing. Nothing about that behaviour is wrong. The trouble is the types. Related code is moving to rx.Subscription and rx.functions.Action0, and this class can't interoperate with it while it speaks e.l. The composite b_2 and the Observable sources are moving the same way, so this file has to follow. I'll keep the method names a() and a(action) as they are, because their callers probably still use them. I'll only retarget the interface and the action parameter type, rename b() to isUnsubscribed(), and rename F_() to unsubscribe().

The a_2 that d_2.a(action) delegates to must now accept an Action0 and return a Subscription. I still need to check that. Every caller of these helpers also needs a look. A test should cover three things. The empty subscription reports isUnsubscribed() as true. Calling unsubscribe() on it is a harmless no-op. Repeated calls to d_2.a() return the same instance.